When a scene duration that is not a number, such as a lone ".", is confirmed in settings, the dialog closes and a duration is probably saved anyway. It should be refused the way an out-of-range entry like "12" is: the dialog stays open and nothing is stored.

In SettingFragment, each duration confirm handler catches NumberFormatException, only prints the stack trace, and then falls through to dialog.dismiss(). The two handlers that are fully visible then clamp FloatParser.parseFloatOr(inputText, 0.1f) to between 0.1 and 30 and go on. So text that does not parse, like ".", probably ends up saved as the fallback minimum and not rejected. The scene handler probably behaves the same way, but its code after dismiss still needs a look. The fix is to make the catch do what a rejected value already does: call dialog.shakeTimeLimitLabel() and return before dismissing. Changing the fallback value would not help, because any value still gets saved. I am applying the same fix to all three handlers so they behave the same.

In SettingsHubTest, I open the scene animation editor, enter ".", and tap confirm. The test then checks three things: the dialog is still added, KeyValueCache "SceneAnimDuration" keeps its earlier value, and sceneAnimTimeTv shows the same text as before.